The canDoNext check in the background-task fruit analysis step computes the minutes since a task's atoexetime with Oracle-only date arithmetic. It needs to give the same minute count when the database is the other supported type, identified as DB type 1, so task flow decisions stay correct there.

Right now the query binds the database time, round-trips it through to_char/to_date at seconds precision, and subtracts atoexetime. In Oracle, date minus date gives days, so multiplying by 24*60 yields minutes. On a database where subtracting timestamps gives an interval instead of a day count (DB type 1, probably PostgreSQL), the arithmetic doesn't work. The caller reads the result as minutes, so the value must stay in minutes. I'll branch on DatabaseSessionUtil.getDBType() == 1 and use extract(epoch from (cast(? as timestamp) - atoexetime))/60 there. It binds the same DateUtil.getDBTime() and tid and keeps the atoexetime alias. The existing Oracle statement stays unchanged in the else branch.

I'm not rewriting the whole thing into one portable expression, because the Oracle path works and is relied on. One difference: this branch doesn't truncate to seconds, so the minute value may include fractions of a second. That is probably harmless for a threshold comparison. PrepareBTSeedUTO has the same query and needs the same branch. Tests should assert that canDoNext returns "false" right after a task runs, through both prepareBTSeed and analysisBTFruit.